The AI context object that the card-choosing and signalling code passes around stores its parts in fields named with single letters (a, b, c, d, e, f, g). Nobody reading SpecialCardChooser, SignalSender or AcoesEstadoIA can tell what `context.a` or `context.d` holds without tracing every cast, which makes the conditions that decide special-card priority and signal sending hard to review and easy to get wrong. The fields should carry names that say what each part is, everywhere they are read. Game behaviour must not change at all.

Today ContextoIA exposes seven fields, a through g, each read through a cast at the point of use. In SpecialCardChooser, `a` is always cast to RoundSnapshot (scores, lastResult, pressFlag, riskFlag), `c` to SearchState, `d` to MatchFlags (firstToPlay, ultimoAJogar, afterPartner), `e` to Ranking (entries, findByName), `f` to PartnerFacts and `g` to RoundState. SignalSender also reads `b` as ScoreInput for handNumber. Those casts are the only hint of what each slot means, and in long conditions like the middle-seat checks in case 5 the repeated `this.context.d` makes the logic very hard to follow.

The need is readability, not a bug fix. I plan to give each field a descriptive name and update every read: `a` becomes resumo, `b` dadosMesa, `c` cartasNaMesa, `d` situacaoRodada, `e` avaliacaoMao, `f` fatosParceiro, `g` sinaisMao. The names follow the Portuguese vocabulary already used for locals such as `resumo`, and they describe the role each part plays in the context rather than restating the cast type, so they stay meaningful if a holder type changes later.

The code suggests another option: declare the fields with their real types so the casts disappear. I am not doing that now. The casts appear in many places across several files, and changing field types widens the change from a pure rename into something that touches how the context is built and filled. A mechanical rename keeps the review trivial: every expression keeps its cast, its comparison and its operator order, so `pointsUs > 7`, `pi.pointsUs - pi.pointsThem > 2`, `maiorTabela.score < 643`, `diff > 6` and the rest are untouched. Stronger typing can follow as a separate step.

Edge cases here are about completeness, not logic. Each single-letter access must map to the same new name consistently, especially `d`, which appears many times inside compound conditions in cases 5 and 6 and in case 11. The null handling also stays as it is: the constructor still skips the count loop when the special-card list from `avaliacaoMao` is null, and SignalSender still short-circuits on a null `remover` before dereferencing it. I also need to look for any code that reaches these fields by name through reflection, serialization or logging, since a rename would quietly break that; I have not confirmed whether such code exists.

Beyond ContextoIA itself and SpecialCardChooser, the same rename has to reach SignalSender (sendSpecialSignal and escolherSinal) and AcoesEstadoIA, where locals like estadoRodada, searchState, resumo and flags are pulled from the context, plus whatever code constructs and fills ContextoIA, which probably assigns these fields directly. The compiler will flag any missed read, which is the main safety net.

For tests, the point to pin down is that behaviour is identical. A good check feeds the same context through SpecialCardChooser for a few fixed situations, such as a high score of 8 to 2 versus 7 to 7, a lead of 6 to 3 versus 5 to 3, and middle-seat versus first-to-play, and asserts that the chosen card type, index and priority match what they were before. A similar check on SignalSender should confirm that nothing is sent when handNumber is at most 2 and that the queued signals are unchanged otherwise.